Several local variables across the launcher code carry the "m" prefix that the project reserves for member fields, for example `mContext` in the ModelWriter ID-generation path. That makes locals look like fields and can be confused with real fields of the same name. Rename these locals to plain camelCase, with no change in behavior.

In ModelWriter, the method that generates a new ID takes the application context, casts it to `LauncherApplication` and stores it in a local called `mContext`. It then uses that local to reach `getLauncherProvider().generateNewId(mLoadInterface.getLauncherType())`. The "m" prefix marks fields, so a reader can easily take this local for a field, and in classes that really have a `mContext` field it shadows it. The same pattern shows up in `LauncherPluginManager` (`mKeyguardManager`) and in `DatabaseHelper` (`mMmsComponentName`, `mCalculator`, `mCellNum` and others). I'm renaming each one to a descriptive camelCase local, here `launcherApplication`, rather than reusing `context`, which is already the parameter name.

This is purely a rename. The null checks on the context, the application and the provider stay the same, and so do the -1L fallback and the log message. I need to catch every use inside each method so the code still compiles. No behavioral test is needed, since existing tests and a clean build should be enough. The other prefixed locals in the remaining files still need a look.